The SIMEx non-eKYC OTP fragment (NonEkycOtpFragment2) no longer fits the code around it. It calls members whose names are unclear and may not match current APIs: a JSON write method, an EventBus logging field, a customer-id helper, the activation request's parameter map, and a general location flag. So it does not build cleanly, and it does not follow the SIMEx rules. It should send the device identifier when it generates an OTP, submits, or verifies. It should gate location capture on the SIMEx geotag requirement. Clearing the stored OTP id and building the retailer request should work against the current request and JSON types.

Today the fragment gets an identifier from CustomerUtil.getCustomerId(getActivity()) in three places. It passes that value to GenerateOtpTask when it generates an OTP. It passes it to SimExSubmitTask when the "SIMEx" submit fires. It also uses it as customerId in submitOtp. Location capture is gated on AppState.locationEnabledFlag being "Y", ignoring case. That check runs once where the views are bound and again inside startLocationService. The retailer request is built by calling a method named `a` on a JSONObject. The watermark debug line is prefixed with a field reached as org.greenrobot.eventbus.c_2.a, which is an unclear name. clearOtpId removes "otpID" through getRequestParams().

The other SIMEx fragments in this group are moving to the named forms. They use put on the JSON objects, readable JSON types, and setCertificateFiles on the network client. Keeping this file on the older calls means it probably stops compiling once those types settle. The identifier and location flag also look wrong for this flow. The OTP and submit tasks are meant to receive the device identifier, and location should follow the SIMEx-specific geotag setting rather than the general one. I want to confirm that DeviceUtils.getDeviceId and AppState.requiredGeoTagSimex exist with these signatures. I also need to check that the activation request's getRequest() returns a map that supports remove.

I'll make narrow swaps instead of restructuring. CustomerUtil becomes DeviceUtils.getDeviceId(getActivity()) at each call site, and the import changes with it. I considered a helper that returns the identifier, but three one-line calls don't justify it. The geotag check stays duplicated in both places. The early check avoids creating the service at all. The one inside startLocationService guards any direct call, as its comment says. So both must move to requiredGeoTagSimex together, or they will disagree. The debug line switches to EventBus.TAG. Every `a` call on the request becomes put with the same keys and values, so the payload keeps retailerEtopNo, circleCode, entOrgId, photo, the agent fields and action "U".

Edge cases follow the current gate. If requiredGeoTagSimex is null, or anything other than "Y" in some casing, no location service starts and the flow goes on without coordinates. If the new identifier comes back null or empty, the tasks get that value unchanged, so how the server handles it still needs a look. The agent branch still calls isAgent.equalsIgnoreCase. That sits inside the existing try block, and a missing stored value would surface through AppLogger.errorWithThrowable, the same as today.

Other files have to move with this one. RetailerConsentFragment switches to the JSON object and array types and to setCertificateFiles. HomeScreenFragment moves to MenuItem and the standard lifecycle names. Any other caller of CustomerUtil or locationEnabledFlag in the SIMEx screens should be checked, so that one flow doesn't send two different identifiers.

A test should pin down four things. First, with requiredGeoTagSimex set to "y" the location helper is requested, and with it null or "N" it is not. Second, GenerateOtpTask and SimExSubmitTask receive the value from DeviceUtils.getDeviceId. Third, clearOtpId leaves "otpID" absent from the activation request's map. Fourth, the retailer request JSON carries isAgent "N" with empty agent fields when the stored flag is not "Y", and the stored agent values when it is.